In the foreground colour picker dialog, the frame's padding appears to shift or clip the inner panels: the header, swatch, slider and button panels. Each should sit flush at the left of the content area and fit wholly inside it, so no part of the picker is cut off.

The picker dialog wraps a content panel (_contentpanel) with a padded frame. The four panels inside it are _headerpanel, _swatchpanel, _sliderpanel and _buttonpanel. The panels are probably laid out against the dialog's outer size rather than the content panel's inner area. If so, the padding offsets them sideways and lets their right or bottom edges run past the box, and some controls get clipped. The fix belongs in the picker's layout code: size and place the panels from the content panel's usable dimensions instead of adding a padding offset to each. Nudging individual panels would be the wrong approach.

The existing show test is the place to pin this down. Once the dialog is visible, I check that each panel's left edge is 0 relative to the content panel. I also check that its right edge is at most the box width and its bottom is at most the box height. After that, the existing swatch-click and seekbar assertions still run unchanged.